The wizard action classes wrap every `findWizardBean` lookup in a `(WizardBean)` cast that does nothing. It adds noise and probably triggers redundant-cast warnings. I want these casts gone in this class and the sibling actions, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `SetFinishUserInputPanelExtraLibraryTextWizardAction`, both lookups cast the result of `getWizardTree().findWizardBean(...)` to `WizardBean`. One looks up "gslogall" and the other "finishuserinputpanel". The results are stored in `WizardBean`-typed variables, so the cast adds nothing. The method most likely already declares `WizardBean` as its return type, which would make the cast a redundant upcast. I should check its signature before relying on that. Because the cast is a redundant upcast, removing it changes nothing at runtime: a null result still reaches the `wizardBean != null` check as before.

The narrowing casts that follow must stay, such as `(GSLogAll)wizardBean` and `(GSWelcomePanel)finishuserinputpanel`, because they do the real type work. The same pattern appears across many sibling actions, including `SetRebootOnExitWizardAction`, `SetDestinationWizardAction` and `SetBackButtonDisabledWizardAction`, so I'll clean them all together for consistency. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.